AES-SIV keys whose parameters specify an unsupported key size can still reach key derivation and primitive creation. The failure then surfaces late, or not at all, inside the cipher or while reading bytes. Both paths should reject such parameters up front with a clear GeneralSecurityException, so that bad configurations fail consistently and early.

In PrimitiveCreatorFunction.create, when kind is 8 the code casts the key to AesSivKey and builds a Prefixed wrapper around new AesSiv(keyBytes) with the output prefix. Nothing checks the key size first, so any rejection depends on what AesSiv does with the byte array. ParametersKeyCreator.deriveKey has the same gap: it allocates a buffer of p.keySize bytes and reads from the stream without checking that size. I want one shared check, checkKeySize on AesSivConstants taking the parameters, so both paths enforce the same rule and throw a GeneralSecurityException before any allocation or cipher construction happens. Putting the check in each caller would risk the allowed sizes drifting apart between the two paths.

In create I validate k.parameters, not the byte array length. The keyBytes field is only reachable through target, which is cast to byte[], and the parameters are the declared source of truth. Other places that build AesSivParameters probably need a look to see whether they should use the same helper. Tests should cover an unsupported size being rejected in both deriveKey and create, and valid sizes still producing working keys and primitives.